In the Bluetooth dialog, pulling to refresh wipes the paired-devices list instead of the devices found by the previous search. Paired devices vanish, and stale search results remain. Refresh should clear only the last search's results, leaving paired devices listed, before a new search begins.

Right now the refresh listener calls clearListBluetoothDevices, and that calls adapter?.clear(). The existing comment says this adapter is the paired one. It empties the paired list through the adapter's own storage, so arrayListPairedBluetoothDevices keeps its old entries until getPairedDevices runs again. The searched devices are never touched. So the user loses the paired list on refresh and still sees the old discovery results. The fix is to point the clear at the discovery side: clear detectedAdapter and also arrayListBluetoothDevices. Clearing both keeps the backing list and the adapter in step, which is the mismatch the old comment warns about.

Other files probably rename or introduce detectedAdapter, and they may need a look to confirm it is bound to the list of search results. A test should pin down two things: refreshing empties the detected list, and the paired list keeps its items before btConnect.startSearching() runs.